Entities that extend the auditing base class never get their created/modified date and user fields populated on save. Because every audit column is non-null, inserts fail unless each entity declares the listener itself. The base class should handle auditing out of the box.

The base class is a @MappedSuperclass whose fields carry @CreatedBy, @CreatedDate, @LastModifiedBy and @LastModifiedDate, and the Javadoc says Spring Data fills them on save and that every column is non-null. Those annotations do nothing alone, though. Spring Data JPA only acts on them when AuditingEntityListener is registered for the entity, and nothing on this class registers it. So unless a subclass adds it, or an orm.xml sets it as a default listener, the fields stay null and the non-null constraint rejects the row. Annotating the superclass with @EntityListeners(AuditingEntityListener.class) works because JPA carries listeners declared on a mapped superclass down to its subclasses. That is simpler than asking every subclass to repeat the annotation.

Auditing also has to be switched on with @EnableJpaAuditing. For the user fields, an AuditorAware bean must exist. The starter's auto-configuration probably needs a look or a change for that. A test should persist a subclass entity and assert that all four fields are set and that the modified values change on update.